In the receipt's ticket-type list, rows sometimes show text that belongs to a different item. A quantity line, a total or an amount can appear on a row that should not have one, and it often shows up after scrolling. Each row should show only its own data, so the receipt reads correctly.

The adapter's bind logic splits on whether `Item[position].quantity` is non-empty. When it is, it sets `tvTicketCount` to the "price X quantity" string and handles the strikeout flag, but it never touches `tvTotal`. The else branch sets neither `tvTicketCount` nor `tvAmount`. RecyclerView reuses holders, so a view left unassigned on one path keeps whatever the previous item bound into it. That explains the stray counts and amounts showing up after scrolling.

The smallest fix that matches how this code works is to clear, on each path, the fields that path does not fill. A reset block at the top of the bind would also work, but clearing per branch keeps each path's responsibilities clear. I still need to check that the other branches of this bind don't leave other views stale. That includes the strikeout TextViews and the `paintFlags` on `tvAgeGroup`, since a flag set for a struck row would carry over to the next item that reuses that holder. A test should bind an item with a quantity, then rebind the same holder with an item that has an empty quantity, and assert that the count and amount are blank. It should also check the reverse case for `tvTotal`.